The Hilt fragment base class for the transfer amount calculation screen, and its sibling transfer fragment bases, depend on several helper classes from in-house packages: a preconditions utility, a context helper, a view-model factory helper and a component-manager interface. These should come from the Dagger Hilt runtime library. That gives the generated bases one consistent source for component lookup, fragment context handling and default view-model factory creation. The fragments' visible behavior should stay the same.

Right now this abstract fragment base imports Preconditions from app.ixtevio.ui, ContextUtils from contexts, HiltViewModelFactory from viewmodels and GeneratedComponentManager from components. In initializeComponentContext it wraps super.getContext() in a FragmentContextWrapper and sets contextCreated from ContextUtils.isFragmentContext. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createViewModelFactory. I want each of these pointed at the Hilt runtime equivalent. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the same two arguments, this and the super factory.

I am only swapping call targets. The FragmentContextWrapper and ComponentManager imports from managers stay as they are, and the null check on componentContext and the class signature are untouched. The context replacement needs care. isFragmentContext and isFragmentGetContextFixDisabled have different names, and I should confirm the Hilt flag gives contextCreated the value the old helper gave, so that getContext behaves the same. Because the same import set repeats across every Hilt_ transfer fragment, the amount calculation, UAE, result, confirmation and fraud-warning bases all need the identical edit. Others probably need it too, so the old packages can go. A test should check that these fragments still attach, return a non-null context, and get view models from the default factory.